On the floor select screen, pressing DOWN while the cursor is already on the last row of floors still moves or changes the selection when it should do nothing. Also, scrolling down onto a shorter last row can leave the cursor on a column beyond the highest reached floor. Both should keep the cursor on a valid floor.

In moveDown the guard compares scrollRow + cursorRow against rowCount, not rowCount - 1. So from the last row it still goes ahead and bumps either cursorRow or scrollRow onto a row that does not exist. It then relies on the later check that the combined row is greater than rowCount - 1 to repair things, and that repair evidently disturbs the column. Tightening the guard to rowCount - 1 makes DOWN on the last row a true no-op, which is cleaner than patching the aftermath.

A second gap is the scrolling branch. When ++scrollRow brings a partial final row into view, (cursorRow + scrollRow) * floorsPerRow + cursorCol can exceed state.topFloor. I'll step cursorCol back until that floor exists, stopping at column 0. The existing row-overflow check can stay as a safeguard. The test should reach a single row of three floors with the cursor on column 2, press DOWN, and assert that cursorCol is still 2.